Three Robolectric payment test classes (StoreAndForwardTest, PaymentWithCardReaderTest, PaymentDeviceTest) each repeat the same five lines in setup to make a fresh reader look paired over Bluetooth. Those lines grant the Bluetooth permissions, enable the adapter, and mark the reader's MAC as the only bonded device. The duplication is easy to let drift apart between tests. The pairing setup should live in one shared place and behave the same wherever a test needs a paired reader.

Today each test's setup grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN to the application through shadowOf(app). It then enables the default BluetoothAdapter, sets the bond state of the remote device for its MAC to BOND_BONDED, and sets the adapter's bonded devices to just that device. The steps are the same everywhere; only the MAC differs. SdkTestSupport already holds shared test helpers such as awaitUntil and login, so I'll add a package-private static helper there that takes the MAC and does exactly those steps. It should get the application from RuntimeEnvironment.getApplication() rather than taking an Application parameter, so callers pass nothing but the MAC. The tests still keep their app fields for other uses, so the Application import stays.

The step order has to stay the same. Permissions come first, then enabling the adapter, then the bond state, then the bonded set. The helper should still replace the bonded set with a single device, so each test's reader is the phone's one paired device, as before. After the move, the three test files lose their Manifest and Set imports, and StoreAndForwardTest and PaymentWithCardReaderTest lose shadowOf. StoreAndForwardTest and PaymentWithCardReaderTest also lose BluetoothAdapter and BluetoothDevice. PaymentDeviceTest keeps those and probably still uses shadowOf and ShadowBluetoothDevice elsewhere, so I'll check its remaining uses before pruning. SdkTestSupport needs the new imports and a static shadowOf import, which I need to confirm it has. No new test is needed: the existing payment tests exercising the paired reader are the check that behavior is unchanged.